The browse repository that chooses between the browse API versions no longer lines up with the rest of the browse module. Its calls into the browse API interfaces use argument names those interfaces do not declare. Its methods return a result type with an unclear name that the response handlers downstream do not consume. It is also public, while the types it wraps are now module-internal. I want the repository to build against the current API interfaces and hand back the same result type the handlers expect, without changing which queries are sent.

Right now every method on BrowseRepository that calls a browse API returns a d_2 imported from km0. The name tells me nothing, and it is not what the consumers use. BrowseApiHandler and BrowseApiResponseHandler take a Result from app.apiresult and switch over Result.Success and the Failure subtypes. The BrowseApi interface declares that same Result as its return type. So the repository sits between two things that agree on a type while it declares another. The fix for the return types is to import app.apiresult.Result and use it in every signature: persona content, browse pages, expanded tiles, rails, playout, discovery, schedule, tiles and view history. I don't want a mapping layer. The repository should pass the API result straight through, as it already does.

The call sites also use named arguments the interface doesn't have. They pass endpoint where BrowseApi declares url, or pathParameters for the ReadOnlyParameterMap-tagged calls. They pass accountSegmentGroup where it declares accountSegments, linkId where the rails call declares type, and startTime and endTime where the schedule call declares displayStart and displayEnd. The values passed are right. Only the labels are wrong, so I will rename the labels and leave every expression alone. That covers the takeIf-isNotEmpty wrapping, the StringListWrapper construction, mode.value, and the UTC formatting through timestampFormatter. That way the query strings the server sees should not change.

Nullability has to agree as well, and the interface is moving with this work. getPersonaBrowseContent and getBrowsePages now take nullable segment wrappers. That matches the repository turning empty lists into null, which drops the query parameter. The rails call's type becomes String?, which fits forwarding linkId there, while its mode stays a non-null String and mode.value stays as it is. The schedule's displayStart and displayEnd become nullable, which fits the optional start and end times. One call near the top of the interface, probably getBrowseContentByType, gets nullable type and mode. The repository relies on that: it passes two positional nulls after the named arguments. Kotlin accepts that mix only if the named arguments sit at their declared positions. So once the labels are renamed I need to confirm url and the three segment parameters are still the first four in that declaration.

BrowseApi, BrowseApiHandler and BrowseApiResponseHandler are becoming internal. A public BrowseRepository whose constructor takes an internal BrowseApi would expose an internal type, and the compiler rejects that. I will make the class internal too. Before doing so I need to check whether anything outside the module constructs or references it, most likely DI wiring, and whether any test source set lives outside the module.

The tiles path keeps its existing split. When FeatureFlag.ImageSelectionReporting is enabled, ids go in an ImageIdsRequest body. Otherwise they go through getBrowseTiles as a query wrapper. Only the segment label changes on both branches. The view-history call still goes to browseApiV2 directly rather than through selectBrowseApi, and that stays. Other callers of these repository methods that matched on d_2's variants will need to switch to the Result subtypes, and I'll search for them.

A test should use a fake BrowseApi and assert on the arguments received. Empty segment lists should arrive as null for persona and pages but as empty wrappers for the other calls. Null start and end times should become null display values. Non-null times should be formatted in UTC. The by-type path should get null for its last two parameters, and the rails path should forward linkId as type. Another test should flip the feature flag and check that the body variant is chosen. A last one should check that a Result failure from the API reaches the caller unchanged.